The user center's menu has rows for the home-school link, face records and video call settings. These pages have no proper place in the program's menus. Remove the rows and their entries from the hub, but keep the pages themselves working and under test.

Today UserCenterActivity.initView wires three views, school_push, face_records and video_call_setting, to viewModel.itemClick by type. UserCenterModel builds a JumpFragmentEntity for each one through ARouter and appends them to the end of the entry list. JumpFragmentEntity also carries three type constants that exist only for these rows. I am dropping all of it. The list's insertion order matters, but these three were appended last, so no earlier position shifts. The layout rows themselves probably go too, and that needs checking.

The tests SchoolPushTest and FaceRecordsTest reach their pages through menuPage, which opens the hub, marks the guide as seen and clicks a row. That path is gone. Rather than route through ARouter in each test, I am replacing menuPage with a shared hostPage that adds the fragment to a plain AppCompatActivity. ProtectModeTest already does that by hand, so it should switch over as well. The school-push test should still check that the teacher codes appear and that unbinding happens only after the parent confirms, just hosted directly.